Under the test exit guard, windows that set their default close operation to exit on close fail while they are built on the event thread. This breaks tests that construct such frames. Only a real System.exit on the event thread should be refused, so these windows can be built and tested normally.

At present, forbidExit installs a SecurityManager whose checkExit throws a SecurityException whenever it is called on the dispatch thread. But checkExit is not only reached from an actual exit. As far as I recall, JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) calls checkExit directly to probe permission. So a frame built through onEdt, as the new Installer tests do with Installer::new, probably fails in its constructor before the test starts. That needs confirming against the JDK source.

To tell the two cases apart, I will look at the current stack. A real exit goes through java.lang.Runtime, and I expect the setDefaultCloseOperation probe does not. So I will throw only when a Runtime frame is on the stack and we are on the dispatch thread. Checking for the JFrame caller instead would be narrower and easier to miss for other callers. Exits from other threads stay allowed, as they are today. A test should check two things: on the event thread, building a frame with EXIT_ON_CLOSE succeeds, and System.exit still throws.